The accessibility delegates are inconsistent. Some take their strings from `Localization.provider()`, others from `FieldDefaults` or `ui.StringResources`, and they read SDK state through `SdkState`, `SdkSettings` or `GardafenSdk.analyticsReady`. The dropdown and the other field delegates should all use one string source and one SDK state API, so they build and behave uniformly.

`DropDownAccessibility` currently passes `Localization.provider()` to `AccessibilityTextDelegate`. Its announcement gate reads `GardafenSdk.isVoiceAssistantEnabled() && !GardafenSdk.analyticsReady`. The sibling delegates use different combinations: `FieldAccessibility`, `TextViewAccessibility`, `SwitchAccessibility`, `SegmentedControlView` and `ExpandableRowAccessibilityDelegate` pull strings and state from different places, though `TextViewAccessibility` and `SwitchAccessibility` share the same `FieldDefaults` and `SdkState` pair. I'm moving all of them onto `app.util.StringResources.get()`, with `GardafenSdk.isVoiceAssistantEnabled()` and `GardafenSdk.isAnalyticsReady` for the gate. The property name `analyticsReady` probably no longer matches, so the dropdown would not compile. I'm switching both pieces rather than keeping `Localization` alive, because a single source is the point.

The condition itself stays the same: voice assistant on and analytics not ready. `getRawLabel` is unchanged too. It still formats "Dropdown %s" with an empty string when there's no accessibility label. A test should confirm that the delegate gets a non-null string source, that the gate flips correctly on those two flags, and that the label reads as expected both with and without a field label.